The progress entry screen misbehaves in several ways. Returning from the GPS settings prompt wipes the chosen department. Tapping a photo box opens the camera before the permission answer arrives. Permissions denied once stay counted as denied even after they are granted. Pressing back dismisses the "turn on GPS" question and leaves the form in a state where a photo tap crashes. A decimal progress value such as 50.5 crashes the validation. The screen should keep the department, open the camera only once every permission is granted, require a YES or NO on the GPS question, and validate decimal progress without crashing.

Right now `REQUEST_CHECK_SETTINGS_GPS` is 1, the same request code the department picker uses. `onActivityResult` handles code 1 as a department result. The settings resolution started through `startIntentSenderForResult` comes back with no extras, so an OK from the GPS dialog overwrites the department with nulls. The comment there already admits this. The simplest fix is to give the settings dialog a code of its own. I'll use 7, matching the value the photo entry screen moves to, and update the comments that mention code 1 so they describe the split correctly. Filtering on the missing extras inside the department branch would only hide the collision, so I won't do that.

The photo taps on `imgPic1`, `imgPic2` and `imgPic3` call `requestPermissions` when something is missing and then call `openCamera()` straight away. The camera starts before the user has answered. I'll make each tap either request permissions or open the camera, never both. The `ALL_PERMISSIONS_RESULT` branch then has to continue the tap itself: once nothing is rejected, it sets `canGetLocation`, builds the client and opens the camera. `clickedImgView` is set before the request, so the picture still lands in the right slot. In that same branch, `permissionsRejected` is only ever added to, so a permission denied at one request stays listed after a later grant and the screen keeps treating it as refused. Clearing the list before the recount makes it reflect only what is still missing.

Because a successful permission answer now calls `buildGoogleApiClient()` again, repeated grants would pile up clients that are still connected and still delivering location updates. I'll have `buildGoogleApiClient` disconnect any existing `mGoogleApiClient` before building a new one. Disconnecting also ends that client's updates, so there is no separate removal call to keep in step.

The tap handlers read `permissionsToRequest.size()`, but that list is only filled in `onResume` when GPS is on. With GPS off the screen shows a YES/NO dialog. It already ignores outside touches but still closes on back, which leaves the list null, so the next photo tap throws. Making the dialog non-cancelable with `setCancelable(false)` forces an answer. I prefer that to sprinkling null checks, since the form is not meant to be used without that answer. I'll update the comments at the dialog and in the first tap case to say so.

The progress check calls `Integer.parseInt(progress)`, which throws on "50.5" or any stray character. I'll first test the text against a digits-with-optional-decimal pattern and then compare `Double.parseDouble(progress)` against 101. That keeps the same bound but accepts decimals without a crash. Text that fails the pattern skips this branch entirely. Whether such input should get its own error message still needs a look, and the server side probably deserves a check too.

A test should pin several things. A denied CAMERA permission followed by a grant must result in exactly one image-capture intent, and only after the grant. The GPS question must still be showing after back is pressed. An OK from the settings prompt must leave the selected department intact. A decimal progress value under 101 must pass, and 101 or more must still show the error. Permissions that start denied and are then granted should lead to the camera opening, not to the denied path. The photo entry screen gets matching fixes and tests, and I'll mirror those expectations here.